The registration account form screen (RegistrationFragment2) is built on PasswordFormBinding, but it reads the form's views under registration-specific names: the create-account button, the parent-or-guardian and terms-of-use checkboxes, the email, username, password and confirm-password fields with their layouts, the header error, and the two notice texts. The binding does not expose those names today, so the screen cannot reach its views. The binding should offer them.

PasswordFormBinding holds its views in final fields with generic names such as submitButton, checkBoxOne, checkBoxTwo, passwordInput, confirmInput, emailInput, phoneInput, errorHeader, the matching layouts, titleText and footerText. All of them are assigned in the private constructor. Renaming those fields would fit the registration screen, but other callers probably still use the generic names. So I add a second set of final fields under the names the registration form reads, such as buttonCreateAccount, editTextEmail, headerError and textTermsOfUseAndPrivacyNotice. I assign each one in the same constructor from the matching parameter. Because both names hold the same instance and both are final, they cannot drift apart, and nothing extra is inflated or looked up.

The hard part is the pairing. The generic names do not say which widget plays which registration role. For example, editTextEmail points at confirmInput, editTextPassword at emailInput and editTextUsername at phoneInput, so each pairing still needs checking against the layout. The fragment also reads no password layout alias, which I will confirm is intended. RegistrationFragment2's handlers are being reworked alongside, and that work stays in that file. A test should check, for each alias, that it is the same object as the view it is meant to be. It should also check that text entered in the email, username and password fields reaches the presenter under the right field.